ClientOptionFactory refers to the location option type through an opaque name, OO0O0, that reveals nothing about what it is. Its Lambda and Function0 type parameters and its invoke() return type should use the readable AMap location option type, so the code is understandable and matches LocationHolder.

Right now ClientOptionFactory is a Kotlin Lambda/Function0 whose generic argument and invoke() return type are the unclear class OO0O0. invoke() simply delegates to LocationHolder.getOption(LocationHolder.INSTANCE). LocationHolder is being moved to AMapLocationClientOption. Its getOption, getDefaultOption and buildOption return that type, and setters like setLocationMode and setInterval replace the cryptic calls. ContextFactory gets the same treatment with AMapLocationClient. If this factory kept the old type, its declared return type would no longer line up with what getOption returns.

The fix is to swap the import and the three type references: both generic parameters and the return type. The delegation body stays exactly as it is. I am not changing behavior or adding a wrapper, only making the types agree. A compile check should confirm that invoke() type-checks against LocationHolder.getOption. Any lazy holder that consumes this factory's value should still get the option object produced by buildOption.